The code and tests look up the connectivity service by the raw string "connectivity". In places they also compare against bare numbers such as 200 and 1. These magic literals hide what is meant and break quietly on a typo. Use the named platform constants throughout instead, with no change in behaviour.

In the Xiaomi purchase test, purchaseEndsWithTheCodeOfWhatFailed fetches the ConnectivityManager twice with getSystemService("connectivity"). Once is for the shadow, and once is to keep the connected NetworkInfo. Wrapper.networkReachable, SystemConfig.getActiveNetworkInfo, WapHttpUtils and WapHttpUtilsTest use the same literal. WapHttpUtils also checks status code 200 and network type 1 by number. The string matches Context.CONNECTIVITY_SERVICE, so nothing is broken today. The literal is still fragile and unclear. I'll swap it for Context.CONNECTIVITY_SERVICE everywhere, which means importing android.content.Context in this test. In WapHttpUtils I'll use HttpStatus.SC_OK and ConnectivityManager.TYPE_WIFI.

Every replacement has the same value as the literal it replaces, so behaviour stays the same. No new test is needed. The existing tests should still pass unchanged. They cover the network-unavailable purchase result "3 Network not available!" and the WAP cases where no network sends nothing.